When the scan screen pauses, the shutdown code sends the decode thread's quit message and clears queued failed-decode messages using raw numeric resource IDs. Those numbers break whenever resource IDs are regenerated, so the quit can be missed. Pausing should reliably stop decoding and drop every pending result.

The pause path in ScanFragment asks the decode thread to quit by sending a message whose `what` is the hard-coded 2131363106, and it drops pending results with `removeMessages(R.id.decode_succeeded)` plus a raw 2131362264. DecodeThread's handler compares `message.what` against `R.id.decode` and `R.id.quit`. If the literal no longer equals `R.id.quit`, the message is ignored. The looper keeps running, and the 500 ms wait only caps how long pause blocks. A stale 2131362264 likewise leaves failed-decode messages queued, to be handled after pause. These literals are opaque, and they drift whenever the resource table changes.

I am replacing them with `R.id.quit` and `R.id.decode_failed`, the same symbols the receiving code uses, so sender and receiver always agree. I am not keeping the numbers behind a local constant, because that would still drift. The other call sites still need a check for leftover literals. A test should pause during scanning and check two things: the decode thread stops within the wait, and no decode_succeeded or decode_failed message is handled afterward.